The codec classes rely on project helpers for empty-string checks and charsets, such as StringUtils.isEmpty and the Charsets constants. PomeloDecoder imports app.text.StringUtils, while another codec class imports a util.StringUtils. The codec should use the standard Android and JDK equivalents so it builds without those helpers and decodes strings as UTF-8.

PomeloDecoder.decode checks the route with StringUtils.isEmpty and the buffer against null. It throws a PomeloException when the route is empty or the buffer is null. When it reads a length-prefixed string, it builds the value with Charsets.UTF_8. Both calls go through project helpers rather than platform APIs. The encoder side does the same: it imports a util.StringUtils, and it encodes strings with Charsets.DEFAULT. I'm not confident those helpers resolve consistently.

TextUtils.isEmpty treats null and "" as empty. That fits the existing guard, though I should confirm the old helper did not also treat whitespace as empty. StandardCharsets.UTF_8 needs no lookup and cannot throw. The encoder also moves from Charsets.DEFAULT to UTF-8, so both sides agree on how strings are encoded. A test should round-trip a non-ASCII string through SchemaEncoder and PomeloDecoder. It should also confirm that an empty or null route still throws. Other callers of the old helpers probably need the same swap.